The button editor's "从琴上读取" action, which listens to the connected keyboard until a voice is chosen there, has no test. Nothing checks that the chosen voice's bank select and program reach the button draft, or that the user sees a confirmation. Without that, a regression in the flow could go unnoticed.

In the piano tests I already open the panel with a fake PSR-SX900 through withKeyboard and openPanel, and I can check imported voices. What has no coverage is the reverse path: the user presses "从琴上读取" and picks a voice on the instrument. I want a test that starts a PatchSelectTask on the panel for button 0 with a fresh Marker draft, then makes the fake piano emit a real MIDI sequence on channel 1. The sequence is control change 0 with value 104, control change 32 with value 3, and program change 48.

The reply arrives asynchronously, so I wait with TestApp.idle until draft.lineNo holds the program, with a 2000 ms limit, and do not assert right away. The test then pins down that the MSB lands in startBar and the LSB in endBar. It also checks the user-facing message "读到了：通道1 音色 49", which shows the voice number to the user counting from 1, while the draft stores the raw program, 48. The helper consolidation into TestApp.withScores in the other tests is separate and needs nothing here.